The ad code is hard to follow because some classes sit in packages with unclear short names such as n3, k3, l3, o3 and b4, and common types are imported under aliases (support.AppLog as AdLog, V2RayState as AppState, Dispatchers as AppDispatchers). A reader cannot tell that AdLog and AppLog are the same logger. I want the ad cache and the related helpers to live in readable packages next to the rest of the ad code. Every file should refer to these types by their real names, and nothing should behave differently.

Right now OpenAd imports AdCache from n3 and logs through AdLog, which is only an alias for support.AppLog. It logs in onAdFailedToLoad, in onAdLoaded and twice in showAd. In showAd it calls AdCache.markShowing(this) before adItem?.show(activity). MainActivity uses AppLog directly for the same logger, so one class appears under two names across the project. The short package names say nothing about what they hold. Since the cache belongs to the ad layer, I am moving AdCache to org.quarotia.free.advertise.

I am removing the aliases rather than keeping them for convenience, because the aliases are what hide the fact that these are the same types. OpenAd will call AppLog.log with the same message strings. It will import AdCache from its new package. The order of markShowing before show stays the same, and so does the existing catch around it. This is only a rename; the ad flow itself is out of scope.

Other files need the same cleanup. FullNativeAdActivity drops its k3, l3, n3 and o3 imports because AdPlaceConfig, ClickListener, AdCache, AdBeanBinder and NativeAdPopulator probably end up in its own package, which I still need to confirm. AdvanceAd switches from AdLog to AppLog. MainActivity imports V2RayState from the v2ray package and uses Dispatchers.IO without an alias. Every other caller of the moved classes still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the log text is unchanged and that markShowing still runs before show.